On the 3D text screen, tapping an existing text highlights it in red and lets the arrow buttons move it. If I then add a new text without pressing OK first, two things go wrong. The arrows move the new text starting from the tapped text's offset rather than the new text's own default position. The tapped text can also be saved still wearing the red highlight instead of its own colour. A new text should start where new texts start, and the text left behind should keep its position and real colour. The Delete button below the thumbnail strip should also still respond to an actual finger tap.

When a text is tapped, Text3DActivity makes it the selectedIndex, shows it in the red tap highlight and opens the edit panel. The add-text handler builds overlay1 from the default colour, shift and scale, then appends it to overlays. It does not reset the offsets the text fragment uses for the arrow buttons, so btn_up and btn_right keep counting from the previously selected text's offset. It also leaves the old selection red. The OK path already puts the selected text's own colour back from colorFragment. So in the add handler, while the edit panel is still visible, I restore overlays.get(selectedIndex) to colorFragment's red, green, blue and alpha before the panel takes the new defaults. After that I seed textFragment's offsets from overlay1.getX() and getY(). Checking the panel's visibility matters: with the panel closed, there is probably no live selection whose colour needs restoring.

I seed the offsets from the new overlay itself, not hard-coded defaults. That way they always match whatever default position overlay1 was built with. I restore the colour in the add handler, not at save time. Doing it only at save would leave the wrong colour on screen while the new text is edited.

I'll extend the existing delete test. I tap "Down", press btn_right, add "New" and press btn_up. Then I check that the new overlay's Y is 0.1, that the saved "Down" has positionX "0.1", and that its colorG is "1.0", which rules out the red highlight. I'll also rename the test. For Delete, I close the panel with btEditOK. I give Robolectric a real screen through a qualifiers config so layout has size, assert the button has non-zero height, and press it with down and up touches on the decor view at its centre rather than calling click. That pins down that a real finger reaches it below the thumbnail strip.